When a push notification of type "5" arrives while the main screen is open, we want the message list on that screen to reload from the server, so that a new message (for example a daily sign-in reminder) shows up without the user leaving and reopening the screen. Today there is no test holding this behaviour in place, so it can break without anyone noticing. The push tests should cover it: a main screen already showing one message should show both once a second message exists and the notification is received.

The push job tests build a fake server store in `setUp`, create a user and a project, join them and log the user in, and then drive `MainActivity` through pushed broadcasts. Right now the store and the user are local variables in `setUp`, so a test cannot add data for that user afterwards. To seed messages I need both, so I turn `store` and `me` into fields next to `project`.

The new test seeds one type "4" message for `me`, starts `MainActivity`, and waits until the `RecyclerView` with id `rec_content` holds one item. That first wait matters. Without it, the final count of two could come from the first load picking up both messages, and the test would pass even if the push did nothing. Then I add a second message to the store and send a `NOTIFICATION_RECEIVED` push with `{"type":"5"}`. The list should reach two items, which can only happen if the notification started a fresh fetch. I use `TestSupport.await` because the loading is probably asynchronous, so checking the adapter count right away would be flaky.

A small `message` helper fills a `Store.Message` with a new guid, the user's guid, the type and the content. It gives each message a distinct `createTime` based on how many messages the store already holds, so any ordering by time stays predictable. Its single-digit day is enough for the few messages these tests create. The existing push helper and `TestSupport` should already support this, but `push` with the notification action still needs a check against how the receiver handles it.